The settings screens send device commands and handle replies using bare integers. In GeneralSettingActivity these are 41 to fetch settings, 40 to save them, 103, 104 and 105 for update, restart and reboot, and 301 for renaming. Other activities repeat the same numbers. Nobody can tell what a command does without cross-referencing the protocol. A typo in one screen would silently send the wrong command to a device, and the numbers are hard to search for. The command codes should be defined once with meaningful names and used everywhere instead of literals, with the behaviour on the wire unchanged.

In GeneralSettingActivity, requestSettingData passes 41 to EmptyClient.packMessage. The three maintenance buttons call showConfirmDialog with 103, 104 and 105. The rename dialog sends 301, and the save handler sends 40. Some codes have only nearby comments describing their payloads, such as "Codes 103, 104 and 105 all carry an empty string as payload." The same 40 and 41 show up in LightModeSetting, LightSettingActivity, VoiceControlActivity and SwitchSettingActivity. MainActivity's handler switches on 10000, 200, 21 and 5. Every file encodes the protocol privately.

I'll add a single util class, CmdContent, of named int constants: GET_SYSTEM_SETTING, SET_SYSTEM_SETTINGS, NMT_UPDATE_SOFTWARE, NMT_RESTART_PROGRAM, NMT_REBOOT and ALTER_DEVICE_NAME, plus the MainActivity ones. I'll then replace each literal. An enum would be more type-safe, but packMessage and showConfirmDialog take ints, and Handler.what is an int. The constants also have to work as case labels in the handleMessage switches. That requires them to be static final compile-time constants, so plain public static final ints are the right fit. The existing comments that describe payloads can stay, since they still explain the payload shapes.

The edge case is getting a value wrong. Each constant must equal the literal it replaces exactly: 40, 41, 103, 104, 105, 301, and MainActivity's 10000, 200, 21 and 5. Otherwise the device receives a different command with no compile error. Any other sender or receiver of these codes elsewhere in the project probably needs the same substitution, and I still need to search for remaining literals. A small unit test should pin each CmdContent value to its protocol number, so that a later edit to the constants cannot drift from the device firmware.